Several names in the SDK are misleading. The static real-name-auth flag on QTUtil, `mId_auth`, looks like an instance member, even though the other statics there use an `s_` prefix. The bind-phone handler is called as if it reset a password. The real-name form's fields are named as if they held a username and password. The timer callback parameter is called `arg0`. Behaviour should stay the same, but the names should say what the values mean, so the code is easier to read and maintain.

QTUtil keeps its statics under an `s_` prefix, like `s_isfirstStart` and `s_payTypes`. The flag that is set from the config's `id_auth` is the odd one out: its name `mId_auth` reads like an instance field. The login fragment reads that flag to decide whether to open RealNameAuthenticationViewFragment when `is_idauth` is 0. I'm renaming it to `s_idAuth`. A field rename breaks every reference at compile time, so I update each one: the config parser in QTUtil, both uses in the login fragment (the condition and the comment above it), the test helper that resets statics on restart, and the assertion in ManagerTest. The test should keep pinning that config with `id_auth` 1 sets the flag to 1 and that restart clears it.

While I'm here, I'm fixing other misleading names that have no effect on behaviour. The CountDownTimer's `onTick` parameter becomes `millisUntilFinished`. In BindingMobileView, `onReqFindPassWord` becomes `onReqBindingMobile` and `user_name` becomes `phone`. In the real-name fragment, the edit fields and locals become real name and ID number. The toast texts and the debug log labels still say "密码" or "find password". Changing user-facing text is a separate decision, so I'm leaving them as they are. The remaining references to the flag in files I haven't opened still need a check so the build stays clean.